PublicChatHallHomeActivity (and several sibling activities) declare a BaseBindingActivity type parameter whose generated binding class does not match the layout named in @BindLayout. Binding types should correspond to their layouts so the activities compile and inflate consistently.

The activity is annotated with @BindLayout(R.layout.activity_public_chat_hall), but it extends BaseBindingActivity<PublicChatHallBinding>. Data binding derives the class name from the layout file, so activity_public_chat_hall yields ActivityPublicChatHallBinding. The current name is probably a leftover from a custom class name on the layout, or it belongs to another layout. Either way, the generic type does not describe the layout the activity actually uses. The same mismatch runs across ModifyPwdActivity, TreasureBoxActivity, CoinsRecordActivity, LoginActivity and others, so I treat it as one sweep.

I could rename the layouts, or add class attributes to them so the old names stay. Switching to the default generated names is simpler and keeps the layout-to-class mapping predictable. So I change the import and the generic argument only. Any field accesses through the binding in this class still need a look, because the layout's ids decide the generated fields. The layouts themselves also need checking for leftover custom class declarations. The proof is a clean build, plus opening the public chat hall screen without a cast failure.